The circle-rename screen and several neighbouring circle screens are indented with four spaces, while the rest of the project's style uses tabs. Diffs on these screens come out noisy and mixed indentation keeps creeping in. Re-indent the rename screen with tabs and leave its behaviour unchanged, except for one thing. Its save step carries an extra local "圈子信息有误" check on the circle id that the related posting screens are also moving away from. Drop that check so saving follows the same simpler path: empty name, unchanged name, or send the rename request.

Today UpdateNameActivity is indented with four spaces throughout: fields, onCreate, findViews, init, addListeners, onClick, save, and the anonymous updateListener. In init the activity reads communityId and communityName from the intent. It pre-fills et_name and puts the cursor at the end, then shows update_clean only when the field has text. The TextWatcher keeps that visibility in sync. onClick clears the field on R.id.update_clean and calls save() on R.id.tv_save.

save() trims the entered text and checks four branches in order. An empty name shows "请输入圈子名称". An empty communityId shows "圈子信息有误". A name equal to communityName just finishes. Anything else shows loadingDialog and calls circleManager.alterCircleName(communityId, newName, updateListener). The listener dismisses the dialog in all three callbacks. On status == 1 it shows "修改成功", returns communityId and newName through setResult(1, intent), and finishes. Otherwise it shows data.msg, and on a network error it shows "网络错误，请稍后重试".

Most of the work is the indentation pass. I'm converting the same file, and the sibling activities ReleaseNoticeActivity, ReleasePostActivity and PopSendActivity, from spaces to tabs. I'll also normalise the nested case labels inside the switch blocks. A whitespace-only pass is easy to check, so I'll do it file by file with the editor's convert-indentation feature. Hand edits could slip in stray changes. Strings, the Chinese comments, the resource ids and the listener bodies must come out byte-for-byte the same apart from leading whitespace.

The one real behaviour change is dropping the communityId emptiness branch in save(). The order of the remaining branches matters. The empty-name toast still wins first, then the unchanged-name finish, then the request. With the guard gone, an empty or missing communityId no longer stops things locally. If the name changed, the screen shows the loading dialog and sends the request with that id. What the user then sees depends on what alterCircleName and the server do with an empty id. Probably it comes back as a non-1 status and data.msg is shown, but I still need to look at CircleManager to confirm it doesn't fail before the listener fires. If it did, loadingDialog would never be dismissed. The other edge case is an unchanged name with an empty id, which now just finishes, as it already did once the id was present.

ReleasePostActivity changes in the same direction. It stops falling back to circleManager.getReleaseCommunityId() and ClassManager's community id, and takes communityId only from the intent. ReleaseNoticeActivity keeps its ClassManager fallback for communityId and communityType. So I shouldn't describe this as one uniform rule across all the screens. The callers that start the rename screen should keep passing communityId and communityName as extras. The parent that reads the result with code 1 needs no change, because the extras it reads are unchanged.

For tests, a whitespace-insensitive comparison of the reformatted activities should show no difference in this file except the removed guard. For save() I want to pin down four cases. An empty or all-space name shows "请输入圈子名称" and makes no request. A name equal to communityName finishes without a request. A changed name calls alterCircleName with the intent's id and the trimmed name. A status == 1 response sets result 1 with both extras and finishes. I'd also add a case with a missing communityId and a changed name. It should assert that the request is attempted and that loadingDialog gets dismissed whichever callback arrives.